The retention coupon dialog leans on home-grown helpers for two routine jobs. It uses one to find child views when it builds its binding, and a private key/value pair type plus a map builder to assemble analytics event properties. Equivalent helpers sit under different packages in other screens, so the same idea is implemented several times and the copies can drift apart. I want this dialog, like its sibling screens, to use the standard AndroidX view-binding lookup and the Kotlin standard library's pair and map types. Event names, property keys and values, and binding behaviour should stay exactly as they are today.

Today the dialog builds its `RetentionCouponBinding` by hand. It inflates `R.layout.retention_coupon` and looks up each required child in a nested chain: centiseconds, hours, minutes and seconds boxes, buy button, button area, close icon, container coupon, coupon container and coupon recycler. It sets `missingId` just before each lookup, so any failure names the first view that is absent. Two of these views, the button area and the container coupon, are only checked for presence and are not kept in the binding. All the lookups go through `ViewFinder.findChildViewById(id, root)` from `app.binder`. The analytics calls build a `KeyValuePair[]` and hand it to `MapUtils.mapOf`.

The root problem is duplication rather than a bug. Sibling screens have their own `ViewFinder` copies under other packages, and some even call the method `findView`. They also carry their own `KeyValuePair` and `MapUtils` copies. AndroidX already provides the view-binding child lookup, and Kotlin already provides `Pair` and `mapOf`. I will switch to those here and in the sibling screens at the same time, so that no screen keeps a reason to hold on to the local helpers. Wrapping the library calls behind yet another shared local helper would only add one more copy of the same thing.

The main trap is argument order. The old helper takes the id first and the view second. The library takes the view first and the id second. Because one parameter is a `View` and the other an `int`, a reversed call will not compile, which is reassuring. I still want every call site edited with care, and in this dialog that is ten lookups. The null-check structure, the `missingId` assignments and the casts stay as they are, so the error path still names the correct id. I am assuming the library lookup returns null on a miss just as the old helper probably did; that is what the null checks rely on.

For analytics, I replace the arrays with `Pair[]` and call `MapsKt.mapOf`, which Java sees as taking a varargs array, so passing the array directly works. The keys `retain_type` and `button_name`, the event names `visit_buy_retain_new_popup2_android` and `click_buy_retain_new_popup2_buy_android`, and the values stay the same. The int values are boxed just as before. The raw `Pair` type will draw unchecked warnings, which I accept. Kotlin's `mapOf` keeps insertion order for several pairs. Whether the old `MapUtils` did the same is worth a quick check in case a tracker depends on order.

The `app.util.CollectionsKt` import gives way to `kotlin.collections.CollectionsKt`. The code that uses it lies outside the part I am editing, so I need to confirm those calls exist with matching signatures in the standard library. `app.util.Lazy` is still used and stays. Elsewhere, one bottom sheet's `createViewBinding` return type moves from a local `LayoutBinding` to `ViewBinding`, and I need to check that its base class agrees. Once all callers are gone, the local `ViewFinder`, `KeyValuePair` and `MapUtils` classes can probably be deleted, but that needs a project-wide search first.

A test should inflate the dialog and confirm that every bound view is non-null and is the right type. It should also confirm that removing a required id from a test layout yields an exception naming that id. For analytics, a fake tracker should record the visit event with exactly `retain_type` mapped to 1 or 2, matching what the code computes from `retainType`. It should record the buy click with `retain_type` plus `button_name` equal to the buy button's text.